The main activity's fragment-side message handler still switches on bare integers such as 0, 1, 7, 9, 14, 17, 21, 22, 23 and 217. Nobody can tell from the handler which request each number means, and nothing ties these values to the places that send the messages. The service-side handler and the activity are moving to named message codes, so this handler should match them. Every message should still be handled exactly as it is today. Only the codes should become readable and shared, so that a sender and this handler cannot quietly drift apart.

The handler's `handleMessage` switch dispatches on raw `msg.what` literals:
- 9 starts an upload from an `UploadEntity`.
- 1 downloads a `BackupAsset`.
- 7 cancels a request.
- 21 cancels a request and, when sync is active, forwards the message to the UI messages queue.
- 14 switches to the files menu and browses.
- 217 delivers user devices.
- 22 and 23 browse a device and a device folder.
- 17 rebrowses the master view.
- 0 browses a folder, falling back to the last asset when `msg.obj` is null.

`handleUIMsgFromQueue` separately tests `msg.what == 21` before calling `cancelRequestOnPolicyViolation`. These numbers mean nothing on their own, and 21 is written twice, so the two checks can drift apart.

I'll replace each literal with a name in `Constants`: `UPLOAD_FILE`, `DOWNLOAD_FILE`, `CANCEL_REQUEST`, `CANCEL_REQUEST_POLICY_VIOLATED`, `BROWSE_FILES`, `SEND_GET_USER_DEVICES_SUCCESS`, `BROWSE_DEVICE`, `BROWSE_DEVICE_FOLDER`, `BROWSE_MASTER_VIEW` and `BROWSE_FOLDER`. This handler already refers to `Constants.LynxMainMenu`, and the service handler and `MainActivity` are switching to the same class, so one shared home fits better than private fields in this handler. Private fields would leave the senders with their own copies of the numbers.

The names must be compile-time `static final int` values so they still work as case labels. Each must equal the literal it replaces, or routing changes silently. The labels within this switch must also stay distinct, or the switch will not compile. Two kinds of code need care:

- `CANCEL_REQUEST` is also what `MainActivity.cancelRequest` sends to the service, so one value serves both paths.
- `DOWNLOAD_FILE` and `UPLOAD_FILE` are fragment-side codes (1 and 9). They are different from the service-side asset codes 102 and 104, and I must not mix them up.

Code that sends these fragment messages, such as the fragments and dialogs, probably still uses the old numbers. I need to look for those senders and switch them to the same names. Mixing names and literals would work today but would defeat the point.

No behaviour should change: the branch bodies, the sync check before queuing, and the null-`obj` fallback all stay as they are. A test should pin each constant to its old numeric value. It should also send a message with each `what` to the handler and check that the expected activity method is called. Code 21 needs particular attention: it should reach `cancelRequest` and then be queued when sync is enabled. Once it comes back off the UI queue, it should reach `cancelRequestOnPolicyViolation`.